The reading screen's delegating composable lambda no longer compiles. `BookUiKt.LastReadItem` now expects its click callback and modifier as `vb.a_2` and `g1.q_2`. `WidgetContent.selectableItem` still takes `NoArgFunction` and `Modifier`, and the `Unit` it returns must come from the `core` package. Both the last-read item and the selectable import-event item must build and render again, with unchanged behaviour.

Today `DelegatingContent` stores `onClick` as a `NoArgFunction` and `modifier` as a `Modifier`, and both its branches pass them through. The `Book` branch calls `LastReadItem` with flags from `updateChangedFlags(49)`. The default branch casts `target` to `ImportEvent` and calls `selectableItem` with `updateChangedFlags(1)`. Now that `LastReadItem` declares `vb.a_2` and `g1.q_2` (unclear names, but those are the signatures), one pair of fields can't be typed to fit both callees. Splitting the class per kind would work, but the same shape is already used nearby: `ComposableLambda` holds `onClick` as `Object`, and `DelegateAction` casts slots per branch. So I'll make both fields and the matching constructor parameters `Object`, and cast at each call. That means `(vb.a_2)`/`(g1.q_2)` for `LastReadItem`, and `(NoArgFunction)`/`(Modifier)` for `selectableItem`. The ignored fifth argument and the flag constants stay as they are, and the `Unit` import moves to `core.Unit`.

The risk is that type checking moves from compile time to invoke time. If a constructor caller passes a value that doesn't match its kind, it only fails with a `ClassCastException` when the lambda runs. So I still need to check every place that constructs `DelegatingContent` with each kind and confirm the argument types match that branch's casts. A test should invoke both kinds and check three things: the right composable is reached with the expected changed flags, no cast fails, and `Unit.INSTANCE` is returned.